The VSwitch implementation tests are fragile when they run against a shared or partly set-up system. Cleanup hangs forever unless every site in the system root is gone, not just the one the test created. Cleanup also breaks when a cluster was never created. One test falls over when the second V-STOR has already been removed from its cluster, which is the documented behaviour. The controller-IP check skips comparisons exactly when the stored value is missing, so it can pass when it should fail. The low-memory trap failure also loses its stack trace. The tests should finish and report real failures.

Right now `removeClusterAndSite` removes the cluster's parent site and then sleeps in a loop until `SystemRootImpl.getInstance().getSites().size()` reaches zero. The loop has no timeout, and an interrupt is only printed before the wait goes on. If any other site is present, the test waits forever. The method also calls `aCluster.getParentSite()` with no null check, so tearing down a cluster that was never set up throws. The fix is to record the site count minus one before the removal and loop while the count is greater than that. The wait then covers only this site. I could have matched on the specific site object, but comparing counts keeps the loop as simple as it is today. A null cluster should just return early. The loop still has no timeout, and I am leaving that as it is for now.

In the controller-IP test, `getVSwitchByIPAddress(otherVstorIp)` on the second cluster can return null because the second V-STOR was removed from the cluster, as documented. The code then goes on as if it had an object. When it is null I want to return right there.

The IP parameter check is inverted. It only asserts when `ctrlIp1InVs` / `ctrlIp2InVs` is non-null. A missing stored IP is exactly the failure we want to catch, and today it is silently skipped. The guard should depend on whether the caller passed an expected IP (`aRaidCtrlIp1` / `aRaidCtrlIp2`). Once the guard changes, the stored value can be null inside the block, so `toString()` would throw a NullPointerException instead of failing the assertion. `String.valueOf` gives "null", which makes the comparison fail cleanly with a readable message.

In the low-memory trap catch block, `assertTrue(..., false)` throws before `e.printStackTrace()` runs, so the cause is lost. Swapping the two statements keeps the trace. To check the result, a test should confirm three things. Teardown returns when unrelated sites exist. A null expected IP skips the comparison, and a null stored IP with a non-null expected IP fails instead of passing. A missing second V-STOR ends that test without error.